Each boss currently dies after only a couple of hits (energy 2, or 1 for the last boss), so most of the attack phases scripted for it never run in real play. Bosses should instead have enough energy that every phase of their script is reached as their energy falls, and their arenas should hold some health to make the longer fight survivable. We need tests that fight each boss the way a player would and confirm the exact sequence of attacks at each energy level, the health bar readout, and each boss's reward. Today the later phases are never checked at all.

Right now the boss helper closes the intro, walks up by a fixed amount, nudges right and then sends '*' until the defeat text appears. The cave test walks up to the boss and presses fire. It records bar 21 when the energy reaches 1 and expects it to read 1. Both only work because a boss has almost no energy and never gets the chance to do much. The build data sets hp to 2, or 1 for the last boss, so only the lowest rows of each ScriptedCreature stateTable are ever reached. The dives, hops, shots and seekers further up the table stay untested.

The root fix is in the data: energy becomes 6, 8 and 10, the highest energy that has a phase in each row. Health items go along the arena walls, 4, 5 or 6 per arena. That changes what the tests face. A boss that dashes, rises and drops, hops or summons seekers will kill a hero who stands still and throws stones. So the helper has to actually play the fight. I could set the boss's energy by reflection and step through the phases that way, but then nothing shows that the phases follow from hits taken in a real fight, and that is the behaviour we care about.

The helper polls the boss's state, position, velX, pelvicFlag and headroom, plus any actor whose template has tileSet 12, which is a seeker. It treats the boss as open when the shield flag is down with no headroom, or when it is in state 7 or 8. During states 2 to 6 it runs away. The direction comes from the axis that opposes the boss, weighted toward the arena centre, and it never steps into the top-left corner near the door (x and y both under 84). When a drop begins it chooses a straight step off the spot. For a dash it moves off the boss's row. For a passed dash or hops it lines up and faces the boss. It throws only when aligned within 8 vertically, more than 34 away, and holding stone levels. Otherwise it strikes from about 27 pixels out on the side with room, then backs off. For seekers it walks toward them, or walks small squares while one sits on the hero. Held keys go through a single hold so releases are never lost, and the finally block releases them.

To record phases, a watcher thread reads energy and state under the harness lock about every 15 ms. It writes down the states of the first attack at each energy and marks that attack closed once the boss goes back to idle. A dash that starts and stops inside one tick shows up only as pendingState 1, so I count that as a 1. The same thread copies bar 21's targetFill for each energy, and results come back highest energy first.

Edge cases: picking up a health item opens a skill box, so the area is non-null but not the defeat area, and the loop must tap fire and carry on. The loop stops only on the defeat area id. It fails if 240 seconds pass or the game leaves state 6. The play test probably needs adjusting as well, since the step item moves and the Cave's intro can now interrupt the walk back out.

The tests should pin each boss's phase list exactly: the cave's "6:1" through "1:2,3,6", the tower's dashes, hops, shots and 13,14 seekers, and the final boss's full ten. They should also check that bar 21 reads 3 at energy 3, and each boss's reward: one more max health, the Keep door level, and the end of the game.